Sign-in has two failures. If the account has no language set, the app crashes after login instead of continuing. If preloading the user's data fails after sign-in, the loading indicator never goes away and the screen appears frozen. Both should recover gracefully.

In the login flow, LoginPresenter compares the user's language from session.getUser().getLanguage() with the session language by calling equals on the user's value. When an account has no language, that call throws a NullPointerException. An empty string would also count as different and trigger a switch to a blank language plus an activity restart. I'll guard with TextUtils.isEmpty so we only call setLanguage and restartActivity when the user actually has a language that differs. A null session language still works, because equals handles a null argument.

In the preloadAll error callback, onSignedIn never runs, so nothing hides progressIndicator. I'll hide it at the top of onError, before branching on HttpException and the 403 path that calls clearUserData with the same indicator. I assume hiding it twice is harmless, but that path needs a look. Tests should cover a null or empty user language without a restart, and a failing preload that leaves the indicator hidden.